In CARDS.LoadMouse, the Activity parameter is named Activity, the same as its type. Inside the method every call reads like a static call on android.app.Activity, which makes the mouse-bitmap loading code confusing to read. Please give the parameter a distinct name so the code is clear, with no change in behaviour.

LoadMouse takes an Activity named Activity and uses it twice per loop pass: once for getResources().getIdentifier to build the "mouse"+S drawable id, and once for BitmapFactory.decodeResource. Java allows the parameter to shadow the type name, so it compiles. Still, Activity.getResources() reads like a static member access, and inside this method the bare name Activity in an expression means the parameter, not the type. That is the whole problem; the loading logic works and stays as it is.

I will rename the parameter to Act and update both uses. Dropping the parameter and reaching for a global context is another option, but it would change the signature callers depend on. A rename keeps the parameter order and types the same, so callers do not change; I still need to check them. The Size, Pack and zero-padding logic is not touched, so no behaviour test is needed. A build is enough.